Once automatic numbering has issued a few death certificates, opening the certificate settings and pressing OK without changing anything fails with "Неверный стартовый номер". The stored start number is stale, so the dialog rejects its own value. Pressing OK on unchanged settings should simply save. The next new certificate should still get the next free number in the series, so users are not stuck in settings or handed a taken number.

Today `getNextSeriesAndNumber` starts from NUM_START and steps the `IncrementingCode` past numbers that already exist in the series. It writes NUM_START back only when it skipped something, and then it stores the last occupied number it skipped, not the number it hands out. With NUM_START at 000120 and nothing yet taken, the first new form gets 000121 and NUM_START stays at 000120. On the second form 000121 is taken and skipped, so it gets 000122 and NUM_START moves only to 000121. After those are saved, NUM_START still points behind numbers that are in use. The settings dialog probably checks the stored start against existing certificates and so reports "Неверный стартовый номер" for a value the user never touched.

I'd rather keep the stored value current than loosen the dialog's check, because that check still catches genuinely bad input. So after skipping taken numbers, I'll always store the number being issued. The following call then starts right after it and still skips anything taken meanwhile. One edge case: a form that is opened but never saved still advances NUM_START. I'll accept that, since the next call only moves forward and skips occupied numbers. I'll also update the Javadoc. The form's save now runs in a fresh Hibernate session, because the form's dialogs may have loaded another copy of the certificate. Two saves in a row in one test depend on that.

The test should start at 000120 and save two automatic forms, then confirm 000122 exists. Pressing OK in settings must raise no start-number message, and the next form must show 000123.